When a user picks a different skin in the skin screens, the open keyboard keeps drawing in the old skin. The new look shows only after the keyboard is recreated somehow. The running input method should redraw its keys and candidate bar in the new skin as soon as the current skin changes. Users expect a skin choice to take effect at once. Without that, skin selection feels broken.

SoftKeyboard already has refreshKeyboard(), which redraws the keyboard and the bar in the current skin. Nothing calls it when the skin changes from outside the service. The skin screens, such as SkinCategoryDetailActivity and its presenter, run in a different component and have no direct handle on the service. The static instance field is there, but reaching through it from UI code couples the two sides tightly and ignores the service lifecycle. The class already imports greenrobot EventBus, so a posted event is the natural channel. Anyone who makes a skin current can post a plain SkinChangedEvent from com.lorrelix.customskin. The service then reacts with no reference back to the publisher.

I register in onCreate, right after setting instance, and unregister first thing in onDestroy. That keeps a destroyed service from staying subscribed and leaking. The handler uses ThreadMode.MAIN because refreshKeyboard touches views. An install may finish on a background thread, and MAIN mode covers that. If the event arrives before the input view exists, refreshKeyboard must tolerate missing views. I still need to check that.

Other work is needed elsewhere. Every code path that switches the current skin has to post the event once the new skin is actually persisted, not before. Otherwise the refresh would redraw with the old skin. I also need to check that no other class already refreshes on skin change, so the keyboard is not redrawn twice.

A test should pin down two things. Posting the event while the service is alive triggers refreshKeyboard on the main thread. After onDestroy, posting it does nothing.